The GPS position panel stops the navigation info panel from updating when the car position changes. It calls a generic refresh on that panel, not the method the panel now uses to redraw navigation info. After a GPS update, the navi info should be current.

In MapPanelGpsPosition, two branches run after the car position is updated via NaviManager's getMapInfo().updateCarPosition(true, false). One branch refreshes only in a nested case. The other refreshes after its inner checks. Both then call refresh() on the panel that mapPanels.getNaviInfoPanel() returns. Calls into MapActivity and the panels are being realigned to their current method names. For example, MapPanelNaviInfo now calls loadRouteSegments and sendPanelMessage, so the generic refresh name no longer matches what the info panel exposes for redrawing navi info. I'll point both call sites at refreshNaviInfo(). That keeps both in step, and the extra updateCarPosition call and the scheduleUpdate(1500) after it stay as they are.

I'd rather not add a refresh() wrapper on the panel, because that keeps an ambiguous name alive. I still need to check that refreshNaviInfo is accessible from this class. I also need to check that it runs safely when navigation is idle, since the else branch calls it after the conditional position update. A test should move the GPS position in both branches and check that the navi info panel shows updated values.